The categories adapter for the Kugou screens declares its view holder as HolderKugouPicks, which is the name of a different list's holder. That misleads anyone reading or navigating the code into thinking the categories list reuses the picks holder. The holder should be named after the categories list it serves, so the adapters stay consistent and easy to tell apart.

Right now AdapterKugouCategorys is typed as RecyclerView.Adapter<AdapterKugouCategorys.HolderKugouPicks>. It inflates R.layout.vit_kugou_list_categorys and binds entries through a nested class called HolderKugouPicks. That name probably comes from another adapter whose structure this one follows. It works because the class is nested, but it suggests a link to the picks list that doesn't exist. The artist adapter has the same kind of slip: its holder is called HolderKugouPlaylist. I'm fixing both in the same pass so every adapter's holder matches its adapter.

This is purely a rename. The adapter's generic parameter, the return type of onCreateViewHolder, the constructor call inside it, the parameter type of onBindViewHolder, and the nested class declaration all move to HolderKugouCategorys. The constructor signature, setInfo, the findViewById lookups and the listener wiring stay exactly as they are. Because the holder is nested, the only other places that could break are references elsewhere in the project that spell out AdapterKugouCategorys.HolderKugouPicks, such as casts or item decorations. I still need to search for those before finishing. There's no behaviour to test here. A successful compile, plus the category list still rendering and responding to clicks, is enough to confirm nothing slipped.